The time ruler view hard-codes magic numbers: 8 and 4 dp for the major and minor tick heights, 10 dp for the label text size, and 1000 ms for the timer period. A reader cannot tell what these numbers mean or where to change them. The wanted outcome is that each value carries a descriptive name and behaviour stays exactly as it is now. This matches the cleanup of magic numbers going on across the home module.

Right now TimeTextureRulerView sets up its field initialisers with bare literals. mMaxRulerHeight is dip2px(8), mMinRulerHeight is dip2px(4) and textSize is dip2px(10). The timer schedule at the bottom of the class passes 0 as the delay and 1000 as the period, and the Chinese comment says it runs every second. None of these literals explains itself. The same sweep elsewhere is replacing raw switch-status ints with named constants on HomeItemUIBean, so this view should get the same treatment.

I'll name the three dp defaults DEFAULT_MAX_RULER_HEIGHT, DEFAULT_MIN_RULER_HEIGHT and DEFAULT_TEXT_SIZE, and name the period MILLIS_IN_SECOND. The 0 delay stays as it is, because its comment already explains it. The widths of 1 dp also stay, since 1 reads fine on its own.

The constants have to be declared static final. Instance fields use them in their initialisers, so they must be static fields that are already set when those initialisers run. I'll check whether the class already has any of these names.

The values must stay identical: 8, 4, 10 and 1000. The rendered ruler and the tick cadence should not change at all. A quick check should confirm that the tick heights, the text size and the one-second refresh look the same before and after.